The code that builds an authenticated server address for a song or episode stream and the code that builds one for a cover image are copies of each other. Any change to how the server login is attached has to be made twice. I want one shared way to build both addresses, so that streams and covers always carry the same login.

Right now `MediaMapper.streamUri` takes the saved session from `App.getSubsonicClient(false)`. It parses `session.getUrl()` with "stream" appended, adds the `id` parameter, then appends every entry of `session.getParams()`. `AlbumArtContentProvider.serverUri` does the same thing line for line, except that the method is "getCoverArt". The only difference is the method name. So I pull the body into a static helper on `MediaMapper` that takes the method and the id. `streamUri` then calls it with "stream", and the provider calls it with "getCoverArt".

I put the helper in `MediaMapper` and not in the provider, because a content provider is an odd place for a stream-address dependency. After the move, the provider no longer needs `App`, `Map`, or `SubsonicSession`, so those three imports give way to `MediaMapper`. The output should not change. A test should check that both addresses keep the same parameter set and order, with `id` first and the session params after it. It should also check that the path ends in the right method name.